The login-validation continuation in the repository layer is built on an unclear base type. When login finishes without suspending, it wraps the result in yet another box, so callers may get a result nested inside a result. It should sit on the standard Kotlin coroutine machinery and hand back login's outcome unchanged.

Right now `ValidationContinuation` extends `fe.c_2` and takes one in its constructor. Its `invokeSuspend` stores the incoming result and sets the high bit of `label`. It then calls `authRepository.login(null, null, null, this)`. If that returns `ee.a_2.COROUTINE_SUSPENDED`, it passes the marker up. Otherwise it wraps the value in `new zd.k(...)`. Those names are unclear to me. If `login` already returns a boxed result, as I expect it probably does, the extra wrap nests it a second time and breaks whoever unpacks it.

I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` in the constructor, and return `login`'s outcome directly. I'm not just swapping `zd.k` for another wrapper, because that would still box twice. The suspension marker still passes through untouched. The sibling frames in `AuthRepository` and `SalesRepository` get the same treatment. Two things still need a look: whether every constructor caller can supply a `ContinuationImpl`, and what `login` really returns. A test should check that a synchronous login yields a single-level result and a suspending one yields the marker.